Chat and mention notifications set their category using the raw string "msg" instead of the named message-category constant from the notification library. The category should be expressed through the library's constant, so intent is clear and the value can't silently drift.

Both notification paths in AndroidNativeNotificationController call builder.setCategory("msg"). One is the chat notification posted under chatId, where setOnlyAlertOnce depends on fromPush. The other is the mention notification, which uses the post number as its id. The literal is probably the same value that NotificationCompat.CATEGORY_MESSAGE holds, but a bare string hides that link. A typo in one of the two copies would go unnoticed, because the system just treats an unknown category as no useful category.

I'm replacing both literals with NotificationCompat.CATEGORY_MESSAGE, which is already the library the builder comes from. I'm not adding a local constant, since that would just wrap the library's name. Behaviour should not change if the values match. I still need to confirm that NotificationCompat is imported in this file. A test could build each notification and check that getCategory() equals NotificationCompat.CATEGORY_MESSAGE for both the chat and the mention path.